The search result mapper does not build. Its null checks and the playlist ownership comparison call an `Intrinsics` class that the file never imports, through one-letter methods (`e`, `d`, `a`) whose meaning can't be read from the code. A comment also points at an unclear `q41.e`. I want the file to compile against the Kotlin runtime's standard null-check and equality helpers, using their real names, with no change in behaviour. Readers should be able to see at a glance which calls check a parameter, which check an expression value, and which compare values. The sibling mappers need the same treatment.

Right now `SearchResultMapper` calls `Intrinsics.e` on each of its seven constructor dependencies and on the `item` passed to `map`. It calls `Intrinsics.d` on every `edges()` result it iterates and `Intrinsics.a` to decide `playlist.setOwned`. The file imports nothing called `Intrinsics`. Unless a same-package class by that name exists, which still needs a look, these calls don't resolve. Even if one did, the names `e`, `d` and `a` say nothing, and the constructor comment that mentions `q41.e` is just as unclear.

The call shapes match the Kotlin runtime's `kotlin.jvm.internal.Intrinsics`. A value and its parameter name go to the parameter check. A value and a source-expression string like "edges()" go to the expression-value check. Two nullable values go to the equality helper. So I'll import that class and use `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`, and reword the comment to name the real method.

I could instead swap these for `Objects.requireNonNull` and `Objects.equals` and drop the Kotlin dependency. The exception messages would then differ from what the Kotlin helpers produce, though, and the same pattern runs through `UserPlaylistsFetcher`, `PlaylistListMapper`, `FavoriteTracksQueryMapper`, `TrackItemsMapper` and `RecentMediaPresenter`. Keeping the runtime helpers gives one mechanical rename everywhere, leaves messages and argument strings untouched, and preserves order: every check still runs before any field is assigned. The Kotlin standard library has to be on the compile classpath. It probably already is, but I should confirm in the build setup.

The edge cases are mostly about not changing behaviour. `checkNotNullExpressionValue` on `edges` sits inside an `if (edges != null)`, so it never fires there. I'll keep it anyway rather than tidy it in the same pass. `areEqual` is null-safe and uses `equals`, so two `Integer` ids compare by value, not by reference. An owner that is null, or that has no id, compares unequal unless `profileId` is also null. Two nulls compare equal, so I need to check that whatever guards the ownership branch still skips it when there is no profile id. The comments already say the flag is overwritten on every pass through that branch and left alone when the branch is skipped. I'm not touching those paths.

Beyond this file, the other mappers and the presenter need the same import and renames. That includes the longer expression string in `TrackItemsMapper`, which must stay verbatim. Further files probably follow the same pattern, so I'll search the project for remaining `Intrinsics.e`, `.d` and `.a` calls until none are left.

Tests should pin down the observable contract, not the helper names. Building the mapper with any one null dependency should throw a `NullPointerException` that names that parameter. `map(null)` should throw naming "item". A playlist whose owner id equals the profile id should be marked owned. One with a null owner or a null owner id should not. Deleted playlists must still be excluded from the result. A successful compile of this file and its siblings is the first thing to confirm.